The index search helpers hand back fragments typed as `Query`, with a `toQueryString` method. These fragments are really single conditions: they are combined with and/or and then wrapped by `QueryBuilder.of` before anything runs. The name `Query` wrongly suggests a complete, runnable query and is easy to confuse with the builder's output.

All the factory methods in `Queries` should return a type named `Criterion`, and rendering should be called `toQuery`. The query strings each helper produces, and its null checks and exceptions, must stay exactly as they are. Callers must compile against the new names.

Every public factory in `Queries` returns the abstract `Query` type. This covers `matchAll`, `byMountPoint`, the range helpers, the folder helpers and the id lookups. Each one builds a concrete subclass such as `StringQuery`, `NumberRangeQuery`, `FieldExistsQuery` or `CompositeQuery`. The package-private `and` and `or` take `Query...` varargs and wrap them in a `CompositeQuery`. The subclasses render themselves through `toQueryString`; for example, `MatchAllQuery` returns "*:*". Callers such as `clearFolderIndex` pass the result to `QueryBuilder.of` and hand that to `index.deleteByQuery`. So what `Queries` produces is a condition, not the query itself.

The need is purely about naming. A caller reading `Query forItemPath(...)` next to `QueryBuilder.of(...)` cannot tell which object is the executable query. Calling the fragment `Criterion` and its render method `toQuery` says what it is: a condition that can turn itself into query syntax.

I could keep `Query` and add a `Criterion` subtype or alias. That would leave two names for one concept, and every subclass would still need to pick one. A clean rename of the base type and its abstract method is simpler. Because `and` and `or` are package-private, their varargs can change type freely. The public factories change only their declared return type, so call sites that just pass the result on keep working. Call sites that store the result in a variable typed `Query` will need updating.

I will keep the concrete class names (`MatchAllQuery`, `FieldExistsQuery` and the rest) as they are. Renaming them would widen the change without making things clearer, since they stay internal to the package.

Behaviour must stay the same. I need to keep:
- `byNameIgnoreCase` lowercasing with `Locale.ENGLISH` and passing null through.
- `byKey`, `byMediaType`, `byMediaKind`, `byIdentifier`, `byMediaClass`, `byCategory` and `bySubcategory` failing early via `Preconditions.checkNotNull`.
- `byItem`, `byItemKey`, `forFolder` and `forItemPath` wrapping failures in `RuntimeException`.
- `forFolder` still rejecting a folder without a volume provider.

`missingMediaType` calls `negate(true)` on a `FieldExistsQuery` and returns the result. So `negate` on the base type probably has to return `Criterion` as well; I need to check its declaration.

Other places have to move with this:
- Every subclass's `extends` clause and its `toQueryString` override.
- Whatever on the base class or in `QueryBuilder` calls `toQueryString`, including `CompositeQuery`, which probably joins its children's strings.
- `QueryBuilder.of`, whose parameter type probably names `Query`.
- Callers: `VolumeProviderImpl` statically imports `byItemType`, `byMountPointPath`, `byVolumeLocation`, `forFolder` and `forItemPath`, and those imports must point at `Queries`.

I will search the project for any remaining `Query` type references and `toQueryString` calls, since a missed override would no longer compile against the renamed abstract method.

Tests should pin down that rendering is unchanged:
- `matchAll` renders "*:*".
- `missingMediaType` renders the negated "[* TO \"\"]" range on the markerTypes field.
- `doubleRange(1.5, null)` gives "[1.5 TO *]".
- `and` and `or` join their clauses with the right operator.
- `byNameIgnoreCase` lowercases "I" correctly under a Turkish default locale.
- The null-argument and both-bounds-null cases still throw the same exception types.

A compile-level check that `QueryBuilder.of` accepts each factory's result guards the new signatures.